The chord-chooser callback interface is imported from a different package in almost every screen, and the shared UI helpers for rounded backgrounds and user guides sit in a catch-all utility class. The goal is one canonical location for each, so the code builds consistently and stays easy to navigate.

Right now MatchingItemsAdapter imports ChordChooserCallback from the callback package. Other screens pull the same-named interface from permissions or pickers. ChooserCallback and ActionBarHelper are split across several packages in the same way. The adapter also calls CommonUtil.applyRoundedBackground when it binds a chord-name row or a scale-name row. It highlights the row whose position equals the adapter's selectedPosition. The scattering probably means the project can't agree on which type a fragment is implementing. So I'm settling on app.glue for ChordChooserCallback, and each screen has to point at it.

The rounded-background, text-style and user-guide helpers are app-wide UI state, so I'm moving callers to AppState. Renaming inside CommonUtil would leave two homes for the same helpers. The selection logic and the arguments (context, view, isSelected) stay the same at every call site. Nothing else changes in this adapter. MatchingChordsFragment, SubscriptionFragment, ModulationsAdapter, CubeDanceFragment and the others need the same edits. A test should check that the selected row, and only that row, gets the rounded background.